The reducer lambda that handles profile and hybrid-offer updates does little itself. It hands its work to helper methods on the profile and carousel view models. Those helpers are being retired, so the lambda has to carry the behaviour on its own. The behaviour must not change:

- Marking the birth date action as handled.
- Registering the profile listener.
- Toggling a hybrid offer part, which covers enforcing the selection limit, updating the button state and text, and saving the selection.

The button state should also use the promo details button state type instead of the coupon one. If this is not done, the profile screen and the hybrid offer screen break when the helpers go.

Today `StateReducerLambda` delegates three of its branches. Branch 1 calls `ProfileDataViewModel.withBirthDateHandled` with the state, the `ProfileData`, the `ProfileDataUiModel` and the flag. Branch 2 calls `setLoadingOn` on the captured `ProfileDataViewModel`. Branch 4 calls `selectHybridOfferPart` on the `ObroRixViewModel`. Once those helpers are gone, each branch needs the logic written out where it is dispatched. The other branches already work this way: they build their own task, chain and disposable.

Branch 1 is the simplest. It copies the profile's `birthDate` with `actionHandled` set to the flag. It puts that profile into a copy of the `ProfileData` and returns the state with that as its `status`. Nothing else in the state should move.

Branch 2 registers a listener, but only when the state's `status` is a `ProfileData`. Any other status leaves the view model alone. The listener is a new `StateReducerLambda` with case index 1. It gets the status as `first` and the profile as `second`, which matches the casts branch 1 performs. Reusing the same lambda class keeps the dispatch in one place and avoids another helper type.

Branch 4 carries the real logic.
- It returns early when the state is not a `DataState`, and when no item in `obroRixItems` is a `HybridOfferDetailsUiModel`.
- It predicts the checked count after the toggle: the current count plus one when checking, minus one when unchecking.
- When that count is at or above `partsSelectionsMaxCount`, every part other than the toggled one that is still unchecked becomes disabled. Checked parts stay enabled so the user can still uncheck them.
- While building the new parts list I collect the checked ids. They drive three things: the button becomes `ButtonState.DEFAULT` at exactly the max count and `DISABLED` otherwise; the button text is formatted from `hybridOfferButtonText` with the selected count and then the max; and they become `selectedPartsIds`.
- A null button stays null.
- Every `HybridOfferDetailsUiModel` item gets the new carousel, and the other items are kept as they are.

The selection is saved through the repository behind `setSelectedHybridOfferIdsUseCase`, which I expect is a `PromoRepository`. I use its `hybridOfferDetailsSource`, wrap that in a `ChatAuthTask`, and build the chain through the `jh`/`eg` helpers whose names are unclear but match the other branches. `ActionCallback` gets the new model on success, and errors go to `ErrorReportConsumer`. The disposable goes to `addAction`, so the new model is applied only through that callback, not right away.

Other changes follow from this.
- The import moves from `CouponButtonState` to `app.promo.details.ButtonState`, because `buttonState` on the ui model uses that type.
- `hybridOfferButtonText`, `setSelectedHybridOfferIdsUseCase`, the use case's `repository` and `addListener` must be reachable from this class. I need to check their visibility.
- The removed helpers probably have no other callers, but I should search before deleting them.

Tests should cover these cases:
- Branch 1 changes only `birthDate.actionHandled`.
- Branch 2 adds a listener for a `ProfileData` status and none for any other status.
- In branch 4, checking up to the maximum disables the remaining unchecked parts and enables the button. Unchecking one part from the maximum re-enables everything and disables the button. The formatted text has the right count and max. A null button stays null. Non-`DataState` input and offers without details produce no save call.